HexUtil is imported from more than one place: this BLE queue and several other classes use account.HexUtil, and QueueCommunicator uses util.HexUtil. A hex-formatting helper has no business in the account package. Every caller should use one shared codec HexUtil so that byte arrays are logged the same way everywhere and the old duplicates can eventually go away.

HwLte1BleQueue imports account.HexUtil and calls HexUtil.toHex in two places. One is when a notify response arrives, which completes the current task or is only logged if none is pending. The other is in sendMessage, before the message is enqueued. Both calls only build debug log text, so the risk is limited to output format and to compiling. The consolidated codec.HexUtil exposes toHexString rather than toHex. So I switch the import and rename both calls. I don't keep a toHex alias, because a second name would invite the same drift again.

The same swap has to happen in every other caller: BleCommunicator, MachBasicDeviceStorage, UartDeviceCommunicator, MachBleService, AccelerometerDevice, BleMachConnection and QueueCommunicator. I still need to check whether toHexString formats bytes the way toHex did, for example case and separators, so existing log parsing keeps working. I also need to check how it handles a null array. A small test should pin down toHexString's output for a known byte array and for an empty one.